When I press keys in the game, the key press, the button clicks fired on Escape, and the Ctrl+B / Ctrl+T commands are written through the old connection object. Outgoing packets should instead go through the client's single outgoing packet sender, which can be pointed at any host and port. That way a test can open a local socket and check exactly what the keyboard sends to the server.

Today the key handler calls `Client.connection` in several places. Inside the `!event.isConsumed()` branch it sends every key code with `sendKeyPress`, but only when `Client.loggedIn`. The Escape path sends `sendButtonClick(16202)` when `openInterfaceId` is 16200. It sends `sendButtonClick(50293)` when the selected tab's interface is 50290. Ctrl with key code 66 sends the "bank" command, and Ctrl with key code 84 sends an empty command. I want all of these to go through `Client.packetSender`, which a test can `connect(host, port)` and `close()`.

I'm switching every call site rather than keeping `connection` as an alias. An alias would leave two names for one outgoing stream, and some packets might end up on a path that was never connected. The method names and arguments stay the same, so only the receiver changes. Other classes that still use `connection` probably need the same switch, and I should search for them.

A test should connect the sender to a loopback `ServerSocket` and press Ctrl, then B. It should then read, in order:
- a 1 followed by `VK_CONTROL` as an int,
- a 1 followed by `VK_B` as an int,
- a 3 followed by "bank" as UTF.

This pins down that the modifier key itself is also sent. The same test can check that Escape still closes interface 48700 and restores tab 3.